The page fragments still use the older base-class helper names for the model handler and for page navigation. This fragment calls getModelHandler2() for its foreground handler and for background tasks, and getPageFragmentHelper().startFragment() to open the swipe detail page. Other pages use the same calls. The base page classes now offer a single consistent set of helper names, and every fragment should move to them. Mixing the old and new names across pages makes the code harder to follow and keeps the old entry points alive. Behaviour must stay the same: debounced playback after 300 ms, loading of the video list, and opening the detail page.

This fragment reaches the model handler in four places, all through getModelHandler2(). The play runnable reposts itself every 300 ms while the ViewPager is not idle. loadVideoList submits a SimpleModelTask. schedulePlayback and the resume path remove any pending playRunnable and then repost it with a 300 ms delay. Separately, the click handler builds a SwipeFragment with the video list as "INFO" and opens it through getPageFragmentHelper().startFragment(). The same move is happening in the other page fragments, which switch to getModelHandler() and pushPage().

The fix is to swap each call for its equivalent name and leave the surrounding logic alone. I'm not adding a local wrapper that keeps getModelHandler2() alive, because that would preserve the very name we are moving off. The remove-before-post pattern has to keep working, and that depends on getModelHandler().getForegroundHandler() returning the same Handler instance on every call. Otherwise removeCallbacks(playRunnable) could miss a run posted through a different handler, and the collapse of rapid calls into one start would break. That assumption still needs a check in the base class. I also need to confirm that pushPage adds the page to the back stack the same way startFragment did, and that the arguments built by FragmentArgsBuilder reach the new page unchanged.

A test should pin down three things. Several quick calls to schedulePlayback must give a single playVideoAt call, made 300 ms after the last call. The runnable must keep reposting until the scroll state is SCROLL_STATE_IDLE. The detail click must open a SwipeFragment that receives the "INFO" list.